The restaurant details screen still uses bare numbers where named values already exist. It passes the literal 2 as the toolbar mode and checks a row type against the literal 1 when collapsing a menu section. The comment there warns that ExpandableDataModel.CHILD has to stay equal to 1. We want this screen to refer to these values by name, as the checkout and add-address screens are being moved to do, so the code reads clearly and does not break quietly if a value changes.

Right now onCreate calls setFocToolBar with a trailing 2. The collapse loop compares data.get(removeIndex + 1).type against 1 and keeps removing rows while they match. The only thing tying 1 to a child row is a comment saying the literal must stay equal to ExpandableDataModel.CHILD, so a renumbered CHILD would silently stop the collapse from removing any children. The fix is to compare against ExpandableDataModel.CHILD directly and drop the part of the comment about the literal. I keep the note that collapsing relies on the section's items sitting contiguously under the header, because that is still true. For the toolbar I use W0_LOGIN_LOCALE, the same name the checkout screen now passes in place of 2. It is probably an inherited constant equal to 2. I should confirm that this screen can reach it and that its value really is 2, so the toolbar does not change.

Behaviour should stay the same. A test should expand and then collapse a section and check that exactly its CHILD rows are removed, that the count matches, and that the next header and later sections are untouched. It should also confirm that the toolbar still renders as before.